HomePilotRepository no longer builds. Several types it relies on now expose their members differently. The current-setup repository, the API response types and the HomePilot entity offer some values as Kotlin properties where callers still use getter calls. A few others, such as the device info list lookup, the V4-response check and the registered-to-current-account check, are now plain functions that callers still read as properties. Related call sites, including the OkHttp client's interceptor and authenticator access, have the same mismatch. The repository needs to compile against these APIs again, with unchanged behaviour.

Right now HomePilotRepository reads its collaborators through the old API shapes. It calls `currentSetupRepository.getCurrentSetupInfo()`, `getCurrentHomePilotUid()`, `getCurrentHomePilotFirmwareVersion()` and `isSetupComplete()`. It checks `isOK()` on backup, restore, abort and initial-password responses, and reads `getErrorDescription()`, `getErrorCode()`, `getCurrentVersion()` and `homePilot.getHomePilotUid()`. It also does the reverse: it reads `wrcApi.deviceInfoList`, `result.isV4Response` and `homePilot.isRegisteredToCurrentAccount` as if they were properties. Each form compiles only against one declaration style, and the declarations have probably moved.

The cause is a mismatch between how members are declared and how Kotlin lets me reach them. A Java getter can be called either way from Kotlin. A Kotlin `val` is only reachable as a property, and a Kotlin `fun` is only reachable as a call. So once those types declare things as Kotlin properties or functions, every call site that uses the other form breaks. The other affected places follow the same pattern, so I treat this as one consistent sweep. These include the account manager, which still calls `client.interceptors()` and `client.authenticator()` as functions, the interceptor helper, the HomePilot manager, the push repository and the user data repository.

I could leave the callers alone and change the declarations back instead, adding explicit `getX()` functions or `@JvmName` tweaks so both forms resolve. That keeps this file untouched, but it keeps two ways of reading the same value alive and fights the direction the types are going. Matching the call sites to the declarations is a mechanical, behaviour-neutral edit. It also makes the next reader see the real member kind. So I switch each access to whichever form the member now has, and change nothing else.

Because I only change how values are reached, I need to watch the places where nullability or timing could change by accident. `currentSetupInfo` is still read once, when the Single is built, in both the time zone and the location fetch. The `currentHomePilotUid ?: throw NoCurrentHomePilotError()` guard still throws at call time. `getCurrentHomePilotRaw` still returns null until `isSetupComplete` is true. In the firmware status path, only non-V4 responses still write `currentVersion` into the setup info. In the login path, error code 5009 still maps to `InvalidCommunicationPasswordError`, and 5007 still falls back to the stored token, but only when the stored hash for `homePilot.homePilotUid` matches. The rename update still refreshes registered pilots on a 404 and swallows errors for unregistered ones. Nothing in these branches should move.

Beyond this file, I still need to check any other caller of these members the same way. The compiler will point them out. I also need to confirm that the declaring types have the nullability that the `!!` and `?:` usages here expect.

For tests, the build passing is the first check, but I also want the existing repository flows pinned down. A non-OK response from start backup, start restore, finalize restore or abort must become an error. A non-OK `disableInitialPassword` must fail with a message that includes the error description. On a successful non-stub login, the token and password hash must be stored under the HomePilot uid. Error codes 5009 and 5007 must keep their mapping. Finally, a V4 firmware response must leave the stored HomePilot info untouched.